The hint tests repeat the same two steps every time they use the hint dialog: tap the help button on the play screen, then click a button inside the dialog that opens. This pairing appears in several tests (solving with coins, refusing without enough coins, closing with back, buying answers), which makes them longer and harder to read. I'd like the tests to open the hint dialog and press one of its buttons in a single readable step, while still checking exactly the same outcomes as they do now.

Right now each hint test calls tap(p, R.id.help) and then reaches into p.helpDialog to call performClick on R.id.solve, R.id.buy or R.id.backbut. That happens twice in hintSolvesForFiftyCoinsOrRefuses plus once for back, once in the test that solves with stored progress, and in the buying test. The repetition hides what each test is about. I'll add a small private helper next to tap and text, taking the PlayActivity and a button id, which taps help and then clicks that button on helpDialog. Making it a plain private method in the test class matches how tap and text are already written, and passing the button id keeps it usable for solve, buy and back without separate helpers for each.

The one spot needing care is the buying test. There the first buy click goes through help, but the second buy click, after IabHelper.paid is set to true, is made directly on the dialog without tapping help again, which suggests the dialog probably stays open after an unpaid buy. If I switch that second click to the helper too, help gets tapped again while the dialog may still be showing. I should check that PlayActivity handles a repeated help tap cleanly, either reusing helpDialog or replacing it, since the helper reads p.helpDialog only after the tap and so clicks on whichever dialog is current. Using the helper everywhere is more uniform and mirrors what a user actually does.

The assertions stay identical: the slots read "SUPERMAN", the money text is "10" after solving, the "Insufficient coins" toast appears, the dialog is no longer showing after back, and the money becomes "10005" once buying pays and persists on the main screen. Those values pin down that the refactor changes no behaviour.